The rest screen's callbacks are typed with unclearly named single-method interfaces (r4.a_2, r4.c_2, r4.e) whose methods are called e or c. Callers cannot pass ordinary Kotlin lambdas, so closures get wrapped in those types with a trailing Unit. The other screens are moving to the standard Kotlin function types, so the rest screen has to follow or its signatures will no longer match. RestContent, showSceneOptions, showRestScene and the scene icon should accept and implement plain Kotlin function types, called through invoke. The screen should behave exactly as it does today.

Right now the rest screen takes its exit callback as r4.a_2 and the scene selector as r4.c_2. SceneOptionIcon implements r4.e and overrides a method named e. The timed scenes are run by calling .c(box, composer, 0) on RestCardsContent and RestFootballContent. Inside RestContent, the select callback is built by wrapping a closure in r4.c_2 that sets scene.value to the ScreenState argument and then returns Unit explicitly. None of this says what it means, and none of it accepts a bare Kotlin lambda.

The reason this has to change together with other code is that those interface types are shared. PetGestureCallback is moving from r4.e to Function2 and now casts its target to Function1 before passing it to the renderContent overload that takes a ScreenState. That overload is probably what ends up calling showSceneOptions. ContentComposable's fields are switching as well, and Content now builds closeRest as a plain lambda. Content then passes closeRest on, and that is likely where RestContent's onExit comes from. If RestContent still declared r4.a_2, the call sites would no longer type-check. So onExit becomes Function0<*>, onSelect becomes Function1<*, *>, and SceneOptionIcon implements Function2<Any?, Any?, Any?> with an invoke override.

I could wrap the new lambdas back into the old interfaces at the edges of this screen, but that keeps two parallel vocabularies alive and spreads adapter code. Changing the declared types directly is the smaller change and matches what the other screens are doing. The star projections stay as they are, so the variance seen by callers is unchanged. The select closure becomes a typed lambda taking choice: Any? and casting it to ScreenState. Its Unit result is now inferred, so the explicit Unit goes away. The cast to ScreenState is the same as before, so a wrong argument type still fails the same way.

For the timed scenes, the calls on RestCardsContent and RestFootballContent switch from .c to .invoke with the same three arguments. That only compiles if those classes now expose invoke. They probably implement the standard three-argument function type, but I still need to check them, since their definitions are outside this screen. SceneOptionIcon's body stays the same: it casts p1 to the composer, picks the football or landscape-walk label, and draws the icon. Only the method name and the supertype change.

The edge cases are about identity and remembering. The select callback is still created inside composer.remember, so it remains one stable instance across recompositions and skipping behaves as before. MotionMath.backHandler still receives onExit. Its parameter type needs a look, because if it still expects r4.a_2, passing a Function0 will not compile. The same check applies to any remaining user of showSceneOptions that passes a callback of the old type.

To test this, I want RestContent to start on PLAYGROUND, and choosing a scene option should make that scene the shown one and disable its option. Both back and the exit button should call the supplied lambda exactly once. The card and football scenes should still render with time starting at 0, and should stay at their still frame when animations are off. A compile-level check that RestContent accepts a bare Kotlin lambda would pin down the signature.